The record pager in LibraryRecordFragment subclasses and imports `x_2` and overrides `a(int)`. Neither is the real androidx pager adapter API, so the fragment doesn't build against androidx. It should use the standard pager adapter, with pages still coming from `fragments` by index.

Right now `RecordPagerAdapter` imports `androidx.fragment.app.x_2`, extends it, and overrides `a(int arg0)` to return `fragments.get(arg0)` cast to `Fragment`. The name is unclear and not part of the public androidx fragment library. The real base class is `FragmentPagerAdapter`, and its abstract page method is `getItem(int)`, so `a` overrides nothing. I'll switch the import and superclass to `FragmentPagerAdapter` and rename the override to `getItem`. The body stays the same, and the `FragmentManager` constructor keeps calling `super(fm)`.

The same pattern shows up in several activities alongside this one. They all get the same fix, and some also need `ViewPager.i_2` replaced with `OnPageChangeListener` and `DensityUtils` imports moved to `com.utils`. This fragment probably has its own odd overrides further down, such as for the count or titles, and those still need a look. The comment says the pager count comes from `fragments` and the tab count comes from the titles array, so those two must stay the same length. A test should pin down that each index returns the matching fragment.